The forced-update dialog has one problem, and the shared toast has two. After the user taps the update dialog's button, the browser opens but the dialog goes away, even though it is meant to block the app until the user updates. Once a custom-view toast has been shown, later plain text toasts can stop appearing. The shared toast can also keep an Activity alive. The dialog should stay open after the button opens the browser, and text toasts should keep working.

The update dialog is built with `setCancelable(false)`, so back and outside touches cannot close it. Its positive button goes through `AlertDialog.Builder`'s listener, though, and that always dismisses the dialog after the callback. So `gotoBrowser` runs and the user returns to an app that is no longer blocked. After `show()` I will fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)` and set a plain `View.OnClickListener` that only opens `updateUrl`. That replaces the default handler, so the dialog is not dismissed. The builder listener can stay, because it is never reached once the button's listener is replaced.

The static `toast` is shared by `showToast` and `showToastCustomView`. The custom-view method assigns a `new Toast(...)` with its own layout to that field. The next `showToast` then calls `setText` on a toast that `makeText` did not create. That probably throws, and the surrounding `catch (Exception e)` eats it, so the text never shows. The fix is to make the custom-view toast a local variable and keep the field for text toasts only. I will update the field's comment to say so.

Separately, `makeText(context, ...)` stores whatever context the caller passes in a static field, often an Activity. I will pass `getApplicationContext()`, as the custom-view path already does.

Tests should check three things. The dialog is still showing after its button is clicked. A `showToast` that follows `showToastCustomView` actually shows its text. Repeated `showToast` calls still reuse one toast.